The leads screen has several map and list faults, and no tests cover them. If location permission is denied, the map tabs show no lead markers at all. After leads are loaded, the camera is centred on an unreliable point, which goes wrong when the first lead has no location. The estimated tab forgets its name sort when leads reload after returning from the lead form. A recycled list row can keep the previous lead's name. The older maps/list screen fails when opened before any leads are loaded. These faults should be fixed and pinned down by tests.

Today the map plotting in the tab fragments and in MapsViewFragment shows a toast and returns early when neither fine nor coarse location permission is granted, so no markers are plotted. Permission only matters for the my-location layer, so markers should still be plotted. The camera is moved once the last lead is reached, but it uses the first lead's latitude combined with the last lead's longitude. That is simply wrong, and it gets worse when the first lead in sort order has no coordinates. The intended behaviour is to centre on the last plotted lead.

To cover the permission case, I deny both location permissions on the shadow application and build LeadsActivity directly. I cannot use openLeads here, because it waits for distances, and those probably never arrive without location. So I select tab 1, wait only until associatedLeads is non-null, and switch to the map. I then expect 5 markers on the active tab, 2 on the estimated tab and 1 on the dead tab.

For the camera, I add a lead "Al" with status 6 and no latitude or longitude to the server's lead data. I sort the dead tab once by name, giving Kurt then June, and the estimated tab twice, giving Al, Hana, Ivan, so that the first row lacks a location. The camera target should then equal June's and Ivan's exact coordinates.

The sort-retention bug comes from the click handlers never recording which sort is active, so a reload applies nothing. In DeadLeadsFragment I set isclick to a value for each of the four sort directions; the estimated tab probably needs the same, and I need to check that. Testing this requires driving the lifecycle. I therefore split openLeads so one version takes an ActivityController, and the test keeps that controller. The test clicks the name header once for Ivan, Hana and again for Hana, Ivan, checking that name_up shows up_white. It clicks a third time, then runs pause, stop, restart, start and resume. It waits until associatedLeads is a new list with distances, then expects Ivan, Hana again.

The recycled-row case is probably an adapter that sets the title only under some condition, such as a last name being present. I bind the same view holder to Dora Hale and then to Fay, who has no last name, and expect "Fay". This needs no activity: I construct LeadsAdapter with a no-op listener and call onCreateViewHolder with a FrameLayout parent.

MapsListFragment leaves leadList null until leads exist. It also reuses selectedPosition to mean the map or list mode, so I give it its own isMap flag and start leadList as an empty list. I host the fragment in HomeActivity with two leads: Fay with no location, and Dora at 39.9526, -75.1652. After switching to the map and applying the filter dialog, the sticky EventBusModel should carry both leads, and the map should hold one marker centred at Dora's latitude. Marker snippets also need to avoid printing "null" when address2 is missing. With associatedLeads set to null, a fresh fragment's quick filter should post an empty list. To support this, I let chooseQuickFilter accept any root View, and the activity form delegates using its content view.